The task and checklist models have had some properties renamed: the task's update timestamp now carries its unit in the name, and the item's completion flag is called `completed`. The callback dispatcher still uses the old names and no longer compiles against the models. It needs to be brought back in line.

CallbackLambda has two relevant branches. One builds a copy of a task with a new status taken from TaskStatus.entries[index], stamps it with System.currentTimeMillis(), and passes it to onUpdate. The other casts p1 to Boolean and maps itemsState.value, copying each item whose id matches target.id with the new checked value. Both branches pass the old property names, updatedAt and isCompleted, to copy(). Those parameters no longer exist on the models, so the call sites need the new names: updatedAtEpochMillis and completed.

This is a rename only. The value is still wall-clock milliseconds, the list is still reassigned so the state sees a changed value, and the match-by-id behaviour stays the same. Other callers and serializers that use these fields probably need the same update and still need a look. A test should confirm that a status change sets updatedAtEpochMillis and that toggling updates every item sharing the id while leaving the list unchanged when nothing matches.